The gift record behind the global gift banner has fields whose names do not match what they hold. The "timestamp" is really a display duration in seconds. "priority" and "seatIndex" hold the room id and room type. "mp4Url" holds the gift name, and "localPath" holds the thumbnail. "animType" holds the SVGA/lottie URL, and "svgaUrl" holds the lucky-bag name. "giftName" and "giftUrl" hold the "open" and "get" label text. This misleads anyone reading or extending the banner code. The record and every place that fills or reads it should use names that match their contents, and the banner's behaviour should stay exactly as it is.

The banner layout reads the record through misleading getters. The delay before `advanceQueue` comes from `getTimestamp()`, which `postAfterDuration` treats as seconds. The click posts `globalGiftClick` with `getPriority()` and `getSeatIndex()`, which the fragment fills from `getOwnerRoomID()` and `getRoomType()`. The icon loads from `getLocalPath()`, which is really the gift thumbnail. The marquee text passes `getGiftName()`, `getSvgaUrl()`, `getGiftUrl()` and `getMp4Url()`, which actually carry the open label, the lucky-bag name, the get label and the gift name. The SVGA check and `buildSvgaPath` use `getAnimType()`, which holds `bagModel.getLottie()`. Nothing is broken at runtime. The names are simply wrong, and the rename is the fix.

The tricky part is that several new names collide with old ones. `svgaUrl` must move from holding the lucky-bag name to holding the lottie URL, and `giftName` must move from the open text to the gift name. A mechanical rename tool pass would collide or silently swap meanings. So I map each call site by the value it carries, not by the old identifier. `getAnimType` becomes `getSvgaUrl`, the old `getSvgaUrl` becomes `getLuckyBagName`, the old `getGiftName` becomes `getOpenText`, and `getMp4Url` becomes `getGiftName`. In the layout, the `fiveSegmentText` arguments must keep the same order of values: sender, open text, lucky-bag name, gain text, gift name. The `isSvga` skip path and the cache key from `buildSvgaPath` must still see the lottie URL. The comments about the delay and the SVGA skip need rewording to match.

Beyond this layout, `GiftRecord`, `GlobalGiftLayoutV2` (click pair, icon, "name x count" label) and the three record builders in the fragment all change. Any other reader of the record probably needs a look too. A test should build a record the way the lucky-bag path does and pin down several things: the banner text segments, the click payload as (room id, room type), the icon source as the thumbnail, the delay as the duration, and that a non-SVGA URL still dismisses the banner.